Looking up a dotted key path in JSON crashes when a segment passes through something that is not an object, such as a string or an empty array. Such lookups should simply return null, like any other missing path. Separately, uppercased prefixed keys should not change with the device's language.

Today valueForKeyPath walks the keys and, at each intermediate step, casts the current value straight to JSONObject. When the value is a JSONArray, it first takes opt(0), which gives null for an empty array. Either way, a path like "name.first" where name is a string, or "items.first" where items is empty, ends in a cast of a non-object. The existing comment admits that this throws a ClassCastException. Callers treat a missing path as null, so that is the natural result here too. I'll check the value with instanceof and recurse only for a JSONObject, otherwise yielding null. The instanceof check also covers the null left by an empty array. Wrapping the call in a try/catch would hide other failures, so I'm avoiding it.

While in this file, I also see that the key-prefixing helper calls toUpperCase() with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which corrupts the keys. Passing Locale.US keeps the keys stable. That needs a Locale import.

A Robolectric test should build an object with a string field and an empty array, then assert that both dotted lookups return null rather than throwing.